On the order list screen, if a load-more request fails or gets cancelled (for example, the login token has expired and the user sees "请先登录"), the list can get stuck. After the user logs in again and the screen reloads, scrolling to the bottom never fetches the next page. After a reload, load-more should work again from a fresh first page.

In getOrderList, a load-more calls SetPageIndexAddOne, which sets the tab's IsReflesh flag. That flag is cleared only when a successful page arrives. The scroll listener calls getOrderList(true) only while IsReflesh() is false. So if a load-more is refused, the flag stays set. A later first-page load resets the page index but leaves the flag alone, and no further load-more ever fires. I'll clear the flag with setIsReflesh(false) in the non-more branch, next to reSetPageIndex, so every first-page load starts clean.

While I'm here, getPostBodyData reads getPageIndex() and mViewPager.getCurrentItem() lazily, when the body is built. I'll capture page and flag at request time instead. That way the request carries the values for the tab that issued it, and I'll update the getPageIndex comment to match.

The test logs in and waits for 10 rows. It then saves an expired token and scrolls to row 9, expecting the "请先登录" toast. Next it restores the token, pauses and resumes, and waits for the progress dialog to close. Scrolling again should then load up to 12 rows.